In the reply list under a news item, each reply reads as "name, reply word, replied-to name, content". In night mode the first user name does not show its highlight colour, while the replied-to name does. Day mode colours both names correctly. In both modes the tail end of the comment text also misses the content colour, so the last characters look different from the rest. Both names should be coloured in night mode as they are in day mode, and the whole comment text should carry the content colour, so replies read consistently in either theme.

In the reply branch, the adapter builds a spannable `sb` and colours four ranges: the author name from 0 to `nameLength`, the reply word, the replied-to name, and the content. The day branch uses two separate span objects, `name_day1` for the first name and `name_day` for the second. The night branch passes the same `name_night` instance to `setSpan` twice. Android keeps one range per span object on a spannable, so the second call moves that span to the replied-to name. The author name is left uncoloured. That is the night-mode bug.

The fix mirrors the day branch. I create a second night span, `name_night1`, with the same colour `#22749F`, and use it for the author name. I could move the night colours into a helper that builds new spans on each call, but the method already declares one span per use in day mode. A single extra declaration keeps the two branches parallel and the change small. I keep the night author range ending at `nameLength` rather than `nameLength + 1` like the day branch, because that difference is a separate question.

The content span currently ends at `nameLength + replyLength + contentLength + 4`, which stops short of the real end of the text. The offsets suggest the assembled string has two more characters than that sum, probably separators or surrounding punctuation around the content, so the end should be `+ 6` in both branches. I need to check how `sb` is built before this point. `setSpan` throws if the end is past the text length, so the new end must not go beyond `sb.length()`. If the length can vary, clamping to `sb.length()` would be safer.

A test should build a reply item in night mode and check that `sb` has distinct foreground spans on the author name and on the replied-to name, each with the expected colour and range. It should also check that the content span ends exactly at the text length in both modes, including with empty content and empty names, so an out-of-range end is caught.